When adapter initialization fails while opening the edit-items flow, the failure handler never runs. The error is not handled, and the user gets no feedback about it. Adapter init failures should reach the existing error-handling method in this controller, so the failure is dealt with as intended.

The controller unstacks itself, reads the PortalUIDs volatile property from the session, and calls checkAndInitAdapters with a success callback "onAfterInitAdapterOK" and a failure callback "onAfterInitAdapterKO". The only failure handler in the class is onAfterInitAdaptersKO, with an "s". A comment above that method even notes that the names differ. Callbacks passed by name are probably resolved by reflection in AdapterServices, so the failure name points at no method. Errors are then dropped, or fail in some other way I still need to check.

I could rename the method to match the string, but the method name is probably the one other code expects. So I'll fix the string passed to checkAndInitAdapters and delete the comment that describes the mismatch. I also need to confirm that onAfterInitAdaptersKO's signature, PortalUID[] and CATPPRCtrlError, matches what AdapterServices passes on failure. A test should force adapter init to fail and check that onAfterInitAdaptersKO is called with the error.